ChatService's signatures no longer match what WorkspaceRepository actually implements. It takes unclear parameters, returns bare Result<Unit>, and uses opaque types for its state flows. Callers cannot fetch the workspace list, a single workspace or a workspace's extra data through the interface, and cannot read the selected workspace in typed form. The interface needs to describe the workspace operations accurately.

Right now ChatService declares updateStatus(name) and fetchData(status) returning Result<Unit>, a setActive(Boolean), an observeState that returns an unclear m_2 type, a setListener taking a ReportTokenLoader, and a getState returning an unclear U_2. WorkspaceRepository, which implements it, already overrides updateStatus(force: Boolean), fetchData(id: String?) and sendRequest(id: String). Those overrides return HttpExchange values: a list of WorkspaceModel, a single WorkspaceModel (a null id gives Personal), and the extra-data map. So the interface and its implementer disagree, and the interface should follow the repository.

I'll write the interface in real types. The three fetches return the HttpExchange shapes. observeState(force) becomes a Flow of the list exchange. setListener takes the WorkspaceModel to select. getState exposes StateFlow<WorkspaceModel?>. setActive goes away, since sendRequest covers what the repository does. The repository's fetchOrCache lambdas no longer need to take (currentList, force), and the other overrides, setListener included, still need checking against the new signatures. A test should confirm that a null fetchData id yields Personal, and that updateStatus returns just [Personal] when AppConfig.verbose is off.